The invite-friends screen and the home screen each carry their own inline callback: one copies a link to the clipboard, the other opens a URL outside the app. ActionInvoker already exists to hold such small context-bound actions, but it cannot be passed where a one-argument Kotlin callback is expected. Its saved navigation-state restore branch also relies on the wrong hub, state and deque types. It should work as a shared callback, and restoring navigation state should read from the right objects.

Today ActionInvoker declares that it implements a bare Function, so a screen cannot hand it over where Function1 is expected. That is why TaskScreens and HomeScreen still write their own copy and open-link lambdas. In the default branch it builds the hub with Preconditions.newMessageHub and treats hub.dispatcher itself as the NavigationState. It rebuilds each saved back stack into an EntryDeque. I make the class implement kotlin's Function1 and switch the restore path to NavHosts.newHub, hub.dispatcher.toRestore and a kotlin ArrayDeque sized to the bundle list. The null-bundle guard and the class-loader setup stay as they are.

Reusing ActionInvoker beats keeping two near-identical lambdas, because both callers only need the context plus a kind. TaskScreens then passes kind 1 for copy and HomeScreen passes kind 2 for opening a URL. I still need to confirm that the switch branches for 1 and 2 do exactly what the removed lambdas did: a plain-text clip labelled "link" for 1, and opening the URL outside the app for 2. The open-link path can go through a small ModifierSupport.openExternally helper that forwards to VoteScreen.openLink.

Tests should check that kinds 1 and 2 behave like the old lambdas and return Unit.INSTANCE. They should also check that each "android-support-nav:controller:backStackStates:" entry restores in order.